When the server refuses a crash report, for example with a 500 error, I want the report kept on the device and sent again along with the next crash. Otherwise the original crash, often the one that matters most, is lost.

Only a test changes here, so the job is to pin down retry behaviour that ACRA and our sender setup are probably expected to provide already. ACRA writes each report to a file named by time and tries to send any pending reports when a new crash comes in. The open question is whether our sender counts a 500 response as a failure, which leaves the file in place, or whether it swallows the error and the report is dropped. I still need to check how the sender handles non-2xx responses.

The test uses the mock server's `failNext` on the crashes route, which is built from `acra_form_key`. It fires a silent exception and waits until the call count goes up by exactly one. It then advances the main looper by a second, because files are named by time and two reports in the same instant could collide. Then it fires a second exception. The test asserts that the server receives the "next crash" report and also the "refused crash" report.